The K-room chat dispatcher gives callers no simple way to send a public line, send a private line, or post a system notice. When a user is blocked, their earlier messages also stay in the chat. The room screens need these operations, and blocked users' lines should disappear at once.

Today the dispatcher has a general sendMessage(toUser, content, sessionId) and an addMessage that takes a MsgItem. Callers have to build these calls themselves, passing null for a public line or building a MsgItem of type 6 for a notice. I add thin wrappers. sendText sends with no target or session. sendPrivate passes the target user and session through. showNotice adds a MsgItem with no sender or receiver and type 6. Keeping them as one-line delegates means no new send path that could drift from sendMessage.

Removing a blocked user's lines has to cover every place a message may sit: messageCache, pendingMessages and messageHistory. Otherwise a queued or historical item reappears later. I match on fromUser's uid and skip items with no fromUser, such as notices. A null user returns early. Afterwards the listeners get notifyHistoryLoaded with the trimmed cache so they redraw. A test should check that only that uid's messages vanish, that notices survive, and that a null user changes nothing.